The database service's method names for conference notice summaries read inconsistently with the rest of its notice API. It is being renamed to one naming scheme. The received meeting-minutes list (the left fragment) still calls the old names and has to follow, so that loading, searching and deleting minutes keep working as before.

This fragment talks to `mdbSevice` in three places. A long-click delete calls `deleteConfNoticeSummary` with the row's `id`, then removes the item from `summaries` and refreshes the adapter. The background loader calls `getConfNoticeSummaries(false)` and drops the result if `getActivity()` is null. `searchMinutes` calls `searchConfNoticeSummaries(false, str)`. The service methods are being renamed to the shorter conf-notice names, so these calls no longer match anything and must move with them.

I could keep the old names as thin wrappers in the service. That would leave two spellings for the same query, so I'm updating every caller instead. The right minutes fragment, the notice write and receive fragments, the message layouts and the announcement fragments all move to the new names too. Behaviour here should not change. The `false` flag still selects the received list, and deletion still goes database first, then list, then adapter. A check should confirm the project compiles. It should also confirm that loading, searching and deleting on this list still act only on the received minutes.